The rate-formatting helpers in StringUtils box each double with the deprecated Double constructor before formatting. This causes deprecation warnings on newer JDKs and creates an object on every call. The helpers should stop using the deprecated constructor while producing exactly the same output.

Both formatRate and formatShortRate pick a formatter by separator: the dot formatter when decimalSeparator is '.', and the comma formatter for anything else. They then pass new Double(rate) to its format method. That constructor is deprecated. The wrapping is also unnecessary, because the formatters, which are probably java.text.NumberFormat subclasses, have a format(double) overload. Calling it with the primitive skips the boxing and goes down a path that should produce the same string as formatting a Double object. I could switch to Double.valueOf(rate) instead, but that still boxes for nothing, so passing the double directly is simpler.

Behaviour has to stay the same. The comments promise no digit grouping and no trailing zeros, with up to 17 fraction digits for the dot format and 16 for the comma one. The short variant rounds to four fraction digits. A test should pin 1234.50 to 1234.5, 5.0 to 5, and 0.123456 to 0.1235 in the short form, covering both the '.' separator and another separator.